The profile edit screen builds its round avatar crop from `sh.b_2()`. That helper has an unclear name and purpose, so nobody can tell by reading what shape or effect it applies. The avatar should be cropped to a circle by the standard, readable transformation. The My Jobs profile avatar should get the same crop.

Right now the edit fragment shows the progress indicator and then calls `loadAvatarPicture` with a transformation list holding `sh.b_2()`. The listener hides the progress and falls back to `defaultAvatarOrInitials(initials)` on error. `sh.b_2()` is unclear; I can only infer that it is meant to give the circular crop. I want to replace it with `CropCircleTransformation` from the wasabeef Glide transformations library and import that class. The intent becomes explicit, and it matches what `MyJobsChFragment` will use in place of its own `sh.b()`. I am changing only the transformation argument. The progress handling and the error fallback stay exactly as they are.

Some things still need a check. The library dependency must actually be on the build path. `loadAvatarPicture` must accept a Glide transformation in that list parameter; the other screen names it `threatments`, so the two signatures may differ. Once neither screen uses `sh`, it may be dead code. A test should confirm that the avatar comes out round and that a failed load still shows the initials.